The WeChat video-share query path is hard to read. The closure's run method unpacks its state through throwaway temporaries with redundant double casts. The URI lookup in ShareWeChat uses names like localUri and arrayOfString1, and it fetches the content resolver twice. Make this code readable without changing what it does, so the fragile index coupling between the two places is easier to check.

Right now ShareWeChatQueryClosure.run copies each slot of state into an Object temporary, sometimes with a pointless (Object[]) cast, and only then casts it to its real type. That is fourteen lines for seven values. I'll cast straight from state[0] through state[6] into named locals. The comment tying these indexes to findVideoUri's closureState order stays, because that coupling is the real hazard: if the order drifts, you get a ClassCastException or a wrong argument. I'm also renaming paramArrayOfObject to args.

In findVideoUri I'll use names that say what each thing is: contentResolver, videoUri, projection, selectionArgs, cursor, idColumnIndex, mediaUri. With those names, a reader can check the makeJP argument array and closureState order against run. The insert fallback fetches a second resolver and re-reads EXTERNAL_CONTENT_URI. I'll reuse contentResolver and videoUri instead, since both are the same values. Behavior has to stay the same: the same "_data=? " selection, the null sort order, the linkClosureAndJoinPoint(16) call, and cursor closing on both paths. A test should query a path that already exists and expect the appended id URI. It should query a new path and expect the insert result.